WideRangeTime, our Time subclass that uses a Calendar, disagrees with android.text.format.Time. Its weekDay and yearDay come out one too high. Its millisecond result can also carry leftover sub-second noise. Because of this, times that should compare equal don't, and sync sees changes that aren't real. WideRangeTime should give exactly what Time gives.

Right now, when WideRangeTime fills its fields from a Calendar, it copies DAY_OF_WEEK and DAY_OF_YEAR unchanged. Calendar numbers both from 1, with Sunday as 1. Time expects weekDay to start at 0 for Sunday and yearDay to start at 0 for January 1. So every value is off by one. I want to subtract 1 at that point and leave a comment saying why. I'd rather not touch callers or remap the values through a table. The shift is a fixed offset, and both Calendar ranges map straight onto Time's ranges.

The conversion to milliseconds has a second problem. It is lenient, which normalize relies on. It calls calendar.set with year through second, but set with those arguments leaves MILLISECOND alone. A Calendar that came from getInstance still holds the current sub-second value. Then toMillis stops being deterministic. Comparisons by instant, like the toMillis(false) equality checks in the property entities, can report differences for identical times. I'll clear MILLISECOND to 0 before calling getTimeInMillis. Tests should check weekDay 0 for a Sunday, and yearDay 0 for January 1 and 365 for December 31 of a leap year. They should also check that two toMillis calls on equal fields return the same value.